The phone validation screen no longer compiles against the current utility and reactive layers. It still refers to the old network-check helper, the old loading dialog location, a URL builder under its former name, and an `RxConsumer` type from a package that is no longer part of the build. Other activities and fragments have already moved to the reworked helpers. This screen should build again and keep the same behavior when sending and verifying SMS codes. That means the offline toast, the same request parameters and endpoints, and the same success and error handling.

Today `ValidatePhoneActivity` checks connectivity with `NetWorkUtil.isInternetConnected(this)` from the common utils. It imports `LoadingDialog` from the `view.dialog` package and builds its signed request URLs with `TimeUtil.buildRequestUrl`. It subscribes to the `sendAuthCode` and `verifyAuthCode` observables with anonymous `RxConsumer` instances imported from a bare `rx` package. The project has moved on. The sibling screens now use `com.kk.poem.util.NetworkUtils.isNetworkAvailable`, `com.kk.poem.view.LoadingDialog`, and `io.reactivex.functions.Consumer`. The old `RxConsumer` import, which is `reactive.RxConsumer` in one sibling and `rx.RxConsumer` here, is being dropped. This file is left pointing at names that no longer resolve.

The fix is mostly a rename. In `submitCode` I swap the offline guard to `NetworkUtils.isNetworkAvailable(this)`. The early return and the `R.string.network_disabled` toast stay exactly as they are. Both request builders move to `TimeUtil.buildUrl` with the same three arguments: the endpoint, `"POST"`, and the param map. The four subscriber objects, one success and one error for each call, become `Consumer<PhoneInfoResp>` and `Consumer<Throwable>`.

`Consumer` is the RxJava 2 functional interface, and its `accept` method throws `Exception`. The existing overrides already declare `throws Exception`, so their bodies compile unchanged. The subscription chain, with `RxUtil.observable_io2main()` and `bindUntilEvent(ActivityEvent.DESTROY)`, also stays the same. I could have introduced a local alias type or kept a shim for `RxConsumer` so fewer files change. But the other screens already import `Consumer` directly, and matching them keeps the codebase consistent.

`LoadingDialog` only changes its import path here. I still need to check how this activity calls it. The other screen's migration renamed `setCanCancel`/`showDialog` to `setCancelable`/`show`, so if this file uses those old method names they must be updated too. The same goes for `TimeUtil.buildUrl`. I need to confirm it accepts the same signature and produces the same signed URL as `buildRequestUrl`. The parameters I pass are the `type` flag, derived from `phoneOption.equals("register")`, plus `countryCode` and the MD5 `token`. The endpoint must receive them identically, otherwise the auth calls would silently fail at the server.

There are a few edge cases to keep intact. `setButtonsClickable(true)` runs first in both the success and error consumers, so the UI never stays locked after a failure. Non-OK statuses still fall through to `DebugUtil.assertFalse`. The `isValidCode` check still runs before the connectivity check. I also need to confirm that `NetworkUtils.isNetworkAvailable` accepts an `Activity` context the way the old helper did. It is probably an equivalent `ConnectivityManager` check, but that needs a look.

A test should pin down several things. The screen must compile. With connectivity off, `submitCode` must show the network-disabled toast and make no request. With it on, the built URL for both endpoints must carry the same parameters as before. A mocked `PhoneInfoResp` must reach the success consumer and re-enable the buttons, and a thrown error must reach the error consumer and do the same. Disposing on `DESTROY` should still prevent callbacks after the activity finishes.